The login request code 9999 is a bare number written separately in each screen that launches login and each screen that handles its result. Every place that sends or matches the login request should use one shared named value, so the meaning is clear and the call sites cannot drift apart.

In HomeActivity, onActivityResult checks for requestCode == 9999. When data is present it restarts HomeActivity through CommonUtil.goToNextActivityByClearingHistory, and it ignores a result that carries no data. Several fragments and activities use the same literal, both when they start LogInReDesignActivity for a result and when they check the returning code. If any one of them changed its value, that screen would stop reloading after login and nothing would point to the cause. I'm replacing the literal here with AppConstant.INTENT_TO_LOG_IN and adding the import. FavouriteFragment, OngoingOrderFragment, OrderHistoryFragment and OrderHistoryActivity get the same substitution: OngoingOrderFragment and OrderHistoryFragment in both directions, FavouriteFragment only in its result check, and OrderHistoryActivity only in its launch.

Behaviour must not change. The constant has to hold 9999, or at least match every launch site, because a missed caller would send a code that no longer matches. I'll grep the project for any other 9999 tied to login. A test should confirm that a result for the constant with non-null data restarts home, and that a null-data result does nothing. The nearby comment still says 9999, which stays accurate only while the constant equals 9999.